When a user uploads documents for a shop item, the upload IDs are kept as integers all the way to the operator submission. The IDs the upload step produces are not plain integers, so they need to be carried as strings end to end. That way the submission sent for the product lists the real identifiers.

Today DocumentFragment collects upload IDs into a mutableListOf<Int>. It passes them through the progress handler and into dispatchUpload. That dispatches ShopState.Uploaded, whose uploadIds field is List<Integer>. UploadEvent.Selection holds a List<Integer>, and DocumentTranslator.submit takes List<Integer> and builds the submission text as "documents: " plus the list. Because the whole chain is typed as integers, an identifier that is not numeric cannot pass through without a lossy conversion. I am changing the element type to String everywhere along the path instead of converting at the boundary. A string-to-int parse would fail or drop information on non-numeric IDs.

So the fragment's list, the progress-handler parameter and dispatchUpload change to String. The same goes for ShopState.Uploaded (field, constructor, getter), UploadEvent.Selection (field and getter) and DocumentTranslator.submit. The code that adds IDs to the list in the progress handler probably needs a look so that it appends the string form. A test should check that string IDs reach the submission text unchanged, in order.